On the second player screen (Web2Activity), pressing back should first step back through the embedded page's history, and only close the screen once there is no history left. The back handler is nested, and in one branch, while the video is fullscreen, a press does nothing at all. Nothing in the tests checks this flow. I want the behaviour to be predictable and pinned by the existing Web2Activity test, so later edits to the handler can't quietly break it.

Right now onBackPressed has an outer check, and inside it a test of chromeClient's isVideoFullscreen. When the video is not fullscreen and the WebView can go back, it calls goBack(). When it cannot go back, it calls super.onBackPressed(). The outer else also calls super. That leaves a path where the outer check holds and the video is fullscreen, and nothing happens, so the press is swallowed. I want one exit instead: return right after goBack(), and otherwise fall through to a single super.onBackPressed() at the end. That removes the silent branch and makes "history first, then finish" the visible shape of the method. I'd rather restructure than add another else, because every branch that is missed is where this kind of bug hides. The inner else still calls super itself before the new trailing call, and that still needs a look.

For the test, I extend the existing crawler and iframe scenario instead of building a new activity setup. I push two history entries onto the shadow WebView and press back once. That should record exactly one goBack invocation and leave the activity not finishing. A second press should then finish it. The test also switches from its local open helper to the shared launch helper, which probably lives at the package root beside waitUntil, and it needs assertTrue imported.